The recommend-reason row on company list cards is sometimes wrong. A candidate whose matching past position already sits at the front of their history is not counted as a match. That can hide the row, or drop names from the "做过…" list of past positions. A distance of 0 also counts as "within 3000 m", so the row can appear as a nearby recommendation while the distance text is hidden.

The row should count every matched past position exactly once and list those positions correctly. A distance of 0 should be treated as unknown, not as nearby.

For each job id, the matching loop looks for a past position in `everPositions` with the same `getPositionId1()` and marks it with `setAllMatch(true)`. If the match sits after `addPos`, it moves it forward to `addPos`. But `mAllItem` is only incremented inside the move branch, while `addPos` is incremented on every match. So a match already at its target slot (`j == addPos`) advances `addPos` without being counted. Later, the card shows the row when `mAllItem > 0` and, when listing, joins the first `mAllItem` entries. An undercount therefore hides the row or truncates the list. The existing comment even documents this mismatch.

I want `mAllItem` to equal the number of entries actually placed in the matched prefix. Moving stays conditional on `j > addPos`, but counting and advancing `addPos` both happen when `j >= addPos`. That leaves the case `j < addPos`: the match lands on an entry already pulled into the prefix, probably because two job ids share a position id. Counting that one twice would inflate `mAllItem`, and advancing `addPos` would leave an unmatched entry inside the "matched" prefix. So in that case I do neither. I'd rather tie the counter and the cursor together than add a separate counter, because the listing code reads `mAllItem` as a prefix length. I'll also rewrite the comment to say it now counts every match.

For distance, the text above is already hidden when distance is 0, yet `distance <= 3000` treats 0 as close. I'll compute one `nearby` flag as `distance != 0 && distance <= 3000` and use it in all four places that test distance: showing the row, the `tv_line` separator, `tv_distance_company`, and the choice between naming one past position and listing all of them. A single flag keeps those four checks from drifting apart. Negative distances still count as nearby under this flag; that is unchanged and probably worth a look separately.

Tests should cover these cases:
- A single match already at index 0 gives `mAllItem` 1 and shows the row.
- Matches mixed at and after the cursor give a count equal to the matches, with those entries leading the list.
- Two job ids hitting the same position count once.
- Distance 0 with no matches hides the row.
- Distance 0 with a match shows the row without the distance text or separator.